In the mesh warp (slim) editor, history does not hold up. Undo and redo do not reliably restore what a stroke changed. That covers both the warped grid and the frozen region painted with the freeze and unfreeze brushes. The screen's "frozen region present" state can also fall out of step with the content. Showing or hiding the brush indicator does not go through the push brush that draws it for every layer.

Every push or freeze stroke should be one undoable and redoable step. The frozen-region state should track the content after each step, and the indicator should appear and disappear cleanly.

At the moment the controller routes its history and side work through opaque helpers that are hard to follow. The pending tap action is handed to `cli.f` wrapped in a `PendingActionTask`. Undo and redo call `gestureQueue.awaitIdle(meshState)` and `awaitStop(meshState)` and then hand a `HistoryRefreshTask` to `cli.g`. Indicator visibility goes through an `IndicatorVisibilityTask`. None of this states what a history entry is or how applying it changes the content. `hasGateAction` scans `gestureQueue.actions` for `RequestGateAction`, which does not match what the freeze brush now records. `BrushStrokeDrawable`'s `pendingAction` returns a factory producing a `PathWrapper` around a copy of the grid's frozen path. The push brush's step is a `StrokeSnapshot`.

I want a history entry to be something that swaps with the content, so the same operation serves both undo and redo. My plan is a `swapStep` function. A `StrokeSnapshot` just calls `swap()`. For a `PathWrapper`, I trade `meshState.path` with the wrapper's path and clear `meshState.listener`. I then rebuild `insideRegion` from the restored path clipped to `outsideRegion`, or empty it when the restored path is null, and invalidate. Because the entry ends up holding what the content had, running it a second time reverses it. This avoids keeping separate forward and backward records. `drag` and `dragSuspend` become `gestureQueue.undo { swapStep(it) }` and `redo { swapStep(it) }`. Each then invalidates the view and switches to the main dispatcher to run `refreshRegionFlag`, which sets `mapConfig.isVisible` from whether `meshState.path` is non-null. That flag is view-model state, so it should be written on main. The swap itself can run wherever the queue runs it.

When a gesture ends, the action captured at touch down should produce the step and add it to the queue. So `pendingTap` becomes `() -> Any?`, and I launch on `Dispatchers.Default` to call `gestureQueue.addEntry(action())`. The comment already says this should happen only after the layer has handled the up event, and this keeps that. `hasGateAction` should look in `undoHistory` for `PathWrapper`, meaning a frozen-region step exists. I keep the rule that an exception while scanning counts as present.

Several supporting edits follow from the brush's new shape. `selectLayer` for modes 5 and 6 sets `pathEnabled` rather than `invertStroke`: true for 5, false for 6. The indicator config is read as an `AnimationState`, using its `value` and `velocity` for logging. The visibility change becomes a coroutine on `Dispatchers.Main` that goes through `invalidator`, which is probably the push brush that holds the indicator for every layer. It activates when showing, sets alpha to 1 or 0, and deactivates when hiding. The ordering matters so a hidden indicator is never left active. `createMeshResult` switches to `BitmapMeshOperate` and `MeshSizeBase` via `BaseOperate.logTest`. I still need to check that those match what the callers expect. I also add `@JvmField` to `stateHolder`, `meshState` and `sizeKey` so Java layers can read them directly.

The edge cases I need to handle are these. A frozen step whose stored path is null must leave `insideRegion` empty rather than stale. Entries of unknown types pass through `swapStep` unchanged. The copy made in `pendingAction` matters because stroke end edits the path in place, and a later stroke must not leak into an earlier step.

Tests should pin the push brush on a small grid. A drag should move the point under the brush along the drag, leave its y and distant points alone, and the `StrokeSnapshot` taken at touch down should put the point back. A frozen region beside the brush should stop the push short of its edge. Ideally I would also check that `swapStep` on a `PathWrapper` applied twice returns the grid to its original path and region.